The playback tests no longer match how the player looks for the seeded first story. That story now has a read-along piece, so the player shows its small-cover layout, and the "上次听到" place is offered in the spot beside that cover, not in the plain layout's spot. The tests still look for the place in the plain layout, so they miss it. Nothing checks that the story's document (文稿) can be opened from the player either. The tests should follow the layout a user actually sees. They should also confirm that the document opens from the player with the right title and both of its pages.

Right now the test that plays story 2, steps back to story 1 and checks the remembered place reads tv_lastlisten_here as soon as story 1 becomes lastListenStory. It then clicks view_lastlisten_here. Later, after leaving and reopening the first story, it reads tv_lastlisten_here again and expects either "已自动续播" or "上次听到" followed by 00:2x. The seed data now gives story 1 a read-along piece; the works tests begin a read-along from the player. So the player probably switches to the small-cover layout, and the place offer lives in tv_lastlisten_here_2 and view_lastlisten_here_2. The plain-layout views are then not the ones a user sees, and the assertion fails or checks the wrong thing.

I'll point both checks at the _2 views rather than change the app back. The read-along layout is the intended behaviour for such a story. In the layout switch the offered text probably arrives a moment after lastListenStory changes, so I'll wait until the text is non-empty before asserting. I'll also put the actual text in the failure message, as the later check already does. The follow-up steps stay as they are: the click on the place, the progress check of at least 26000, and the move to story 2.

I also want to cover the document entry on the same player. A new test opens the first story and lets the player settle. It dismisses the dialog that comes up over it through tv_cancel, looked up from the window's decor view because the dialog isn't in the activity's content. After a short pause it taps view_ducument_image. The next activity should show "小熊过河 文稿" in document_web_title_tv and "1/2" in tv_indicator_count, which pins both the title and the two-page count. The timing margins matter here because the dialog and the document screen both load asynchronously.

I still need to check that the fake server returns a two-page document for story 1. I also need to check that the dialog appears on every run, because tapping tv_cancel would fail without it. Other test classes change at the same time to walk real user paths, so the shared seed and the StartApp helpers probably need to line up with these expectations.